The page-settings serializer accessor returns and caches its serializer under the unclear name `e9.a_2`, which doesn't match the library's public serializer type. Callers should get the standard kotlinx.serialization `KSerializer` here, consistent with the other companion accessors.

Right now PageSettingsCompanion keeps a lazily built serializer in a field typed `e9.a_2`. It fills that field on first call inside a synchronized `serializer()` method, by casting the result of `PluginHelpers.enumSerializer("com.personal.ws.PaperSize", PageSettings.values())`. The type name says nothing about what the object is. The worksheet serializers, the family-state serializer and the other companions are moving to `KSerializer`, so this accessor would otherwise be the odd one out, and callers would need a cast to use it. The least disruptive fix is to retype the field, the return type and the cast to `KSerializer`, importing it from kotlinx.serialization. I keep the lazy, synchronized caching and the enum serial name exactly as they are.

Remaining uses of the old type still need a look. Anything that calls this `serializer()` and stores or casts the result to the old type probably has to follow. It is also worth confirming that `enumSerializer` really yields a `KSerializer`, so the cast can't fail at runtime. A test should check two things. First, that repeated calls return the same instance. Second, that a PageSettings value round-trips by its constant name.